The asset-loading mapper returns the project's own ListenableResult type and chains through the in-house ImmediateFutures helpers. It should return and compose standard Guava futures instead, matching the rest of the ad-loading pipeline as it moves to Guava. Callers and the AssetLoadFunction contract can then share one future type without adapters.

ExecutorMapper.apply casts the raw argument to AdInfoParcel, which throws ClassCastException for anything else. It asks the converter to load that parcel, which yields a ListenableResult. It then uses ImmediateFutures.transform to run an AdInfoTransform built with the original parcel on the injected executor. The problem is only the future type. Neighbouring pieces are switching to Guava: AssetLoadErrorRecovery now returns Futures.immediateFuture, and AdIdParamFetcher builds on FluentFuture. So this mapper should hand back a ListenableFuture too.

I'll import Futures and ListenableFuture, change the return type and the local variable to ListenableFuture, and call Futures.transform with the same three arguments. The transform still gets the original parcel and still runs on this.executor. That assumes converter.load already returns a ListenableFuture and that AdInfoTransform fits Guava's Function shape. Both still need a look. So does the AssetLoadFunction interface signature.

A test should check three things. The transformed value comes through. The transform runs on the supplied executor. A failure from the loader reaches the returned future.